The scan result screens (the one for the rain/VN devices, plus V-Shield, mScan, LA and others) each carry their own copy of the same groundwork: reading language and user from settings, unpacking the scan extras, filling in the scan count and user name, asking for a preset name, showing a pattern's description, forwarding the result to the player, and writing the preset to the database. The copies have already drifted, for example in how the user name lookup handles errors. The screens should share one behaviour, so a fix lands everywhere, while each keeps its own heading, layout and device-specific fields.

Right now this screen extends AppCompatActivity. In onCreate it reads "language" and "userinfo" from the "setting" preferences, calls SysFunc.setLang, sets asvn_scanresult as the content view, and pulls totalsc, resultele, indexkey, laser, min and sec from the intent. It then writes the scan count into totalscnt and the user name into user. Its play button builds an intent carrying rawinfo 1, devtype, resultele, laser, min and sec. Its save button and its list taps borrow static helpers from VSScanResult: savenameask and showdescription. listsavetodb opens SysDbPreset itself, falls back to the "preset" string when the name is empty, inserts a presets row and one presetpat row per element, then finishes.

VSScanResult, MSScanResult and LAScanResult repeat almost all of this. They differ in small ways. VSScanResult wraps the user name lookup in a try/catch and this screen does not. MSScanResult uses general_scanresult rather than asvn_scanresult and builds its own name dialog. Reaching into VSScanResult for static helpers is a sign that this code belongs in a common parent, not in one sibling. A parent class, SysScanResult, fits better than a utility class because the shared part is activity state (lang, cuser, totalscan, elements, elementsmin, elementssec, indexlist) that every step reads. Subclasses can use those fields directly.

The plan for this screen is to extend SysScanResult. It keeps only devtype and elementslaser, the two things specific to it. showresult takes the layout id, since MSScanResult needs a different one. It handles the language, the content view, the common extras, the count and the user name. It has to run before the heading is looked up, because findViewById depends on the content view being set. Play adds only devtype and laser and hands the intent to playresult. That method has to add rawinfo, resultele, min and sec and start the activity, or the player gets less than it does today. savenameask and showdescription become instance methods taking a callback and a pattern id, so lang no longer has to be passed in.

For saving, the shared savepreset takes the name, a ContentValues for the presets row, and a per-element callback. This screen still fills pre_type, pre_scan, pre_date and temp1, and in the callback prepat_laser, prepat_scan 0, prepat_min and prepat_sec. The shared side has to take over what this method did before: the empty-name fallback to the "preset" string, pre_name, inserting the presets row, pre_id, prepat_patid from elements, the database handling, and finish(). If any of that is dropped, saved presets change shape silently and ASVNPreset stops listing them correctly.

Edge cases. The callback indexes elementslaser, elementsmin and elementssec by the element position, so those lists still have to match elements in length, as they do today. A missing laser extra would fail the same way it always has. The "setting" preferences object is still read here, probably for the play branch that chooses ASVNPlayBLE, so it stays. The user name lookup should settle on one behaviour, and tolerating a lookup failure as VSScanResult does seems the safer choice. The other result screens need the same move, and VSScanResult loses its static helpers, so any other callers of those helpers still need checking.

A test should compare the presets and presetpat rows before and after for the same input. That means the same type, scan count, date format, owner in temp1, per-element laser, min and sec, prepat_scan 0, and "preset" as the name when the name is left empty. It should also check that the activity finishes after saving, and that the play intent carries exactly the same extras as before.